The shop's tabbed home, reached from the goods detail's bottom shop button, shows the shop's header and little else in our offline test setup. It should also show the shop's coupon card ("眠尚床品满1000减100" for shop 4002). It should also show a third tab titled "评价" that lists reviews of the shop's goods. For 4002 that is one review, "床很稳，安装师傅很细心。". Without these, a user can't see a shop's coupons or what buyers said about its goods, and the tests can't pin that behaviour down.

Today the shop home fragment, ShopMainAllFragment under the "home" tag, fills its header from the shop lookup. The test checks the name, the address "东四环家居商场 B2-05" and the activity title. The coupon card view, coupons_text_center_2_sname, and the evaluation tab depend on further backend answers that the ShopGateway fake probably does not serve yet. So the coupon text stays empty and home.evaluationFragment is never created. The fragment seems to add the "评价" tab only when the shop's goods have reviews, so with no review data titles never gains a third entry.

The need is on the data side. The fragment code already has coupon and evaluation paths, because the test reaches into evaluationFragment, evaluateList and titles. What is missing is the gateway answering the coupon query and the goods-evaluation query for shop 4002 with fixture data. I would rather feed the fake than change the fragment, so the real loading and tab-building logic runs unchanged. The other option is to force the tab or stub the fragment's fields directly. That would test nothing real. I still need to check which endpoints the fragment calls and what shape Evaluate expects, so the fixtures parse into Evaluate.Item. I also need the coupon's name field to fill the text view.

On the edge cases: loading is asynchronous, so every check goes through ShopGateway.until. The check for the tab waits on evaluationFragment being non-null before reading titles.get(2). The review list has its own trap. The adapter's data may be non-null and non-empty before real items arrive, for example header or placeholder entries. So the wait should hold until the first element really is an Evaluate.Item before counting. The test also switches the pager to item 2 first, because the evaluation fragment probably loads lazily when it becomes visible.

For tests, I extend the existing header test to wait for the coupon text "眠尚床品满1000减100" and for "评价" as the third title. I also add a separate test that opens /app/ShopActivity with id 4002. It uses the same initialisation, login and router setup, selects the third page, and asserts exactly one review with content "床很稳，安装师傅很细心。". The class comment gets updated to say the home tab shows the coupon and an evaluation tab. Asserting exactly one review pins the fixture, so any extra or duplicated items from repeated loads would show up as failures.